Opening a quan:// link whose host the app recognises but has no fragment for, such as quan://customer_browse_history, should close MYFragmentActivity, just as an unknown host already does. It should not leave the activity open with nothing to show.

MYFragmentActivity already finishes itself when a quan:// Uri names a host it does not know, and anUnknownHostCloses pins that down with quan://nowhere. A host like customer_browse_history is a different case. It is probably one the activity's host mapping recognises, but nothing supplies a fragment for it. The unknown-host check then does not fire, and the activity most likely goes on with no fragment to add. It either stays open and empty or fails when it tries to attach a null fragment. I still need to look at where the fragment is built to see which.

I will treat "no fragment" the same as "unknown host": if resolving the host gives no fragment, the activity finishes. That is one rule at the point the fragment is chosen. The alternative is a blank placeholder page per host, which would show nothing useful. The test reuses the start helper, which goes through the manifest and the StandIn server. It asserts that quan://customer_browse_history leaves the activity finishing, next to the existing unknown-host assertion, and the class comment now names both cases.